The circular progress bar crashes when its image is set to a plain color or a shape drawable instead of a bitmap image. Such drawables have no size of their own, so conversion to a bitmap fails. Colors and shapes should work and fill the circle.

drawableToBitmap takes the drawable's intrinsic width and height and passes them straight to Bitmap.createBitmap. For a ColorDrawable or a GradientDrawable without a set size, those values are -1, and createBitmap throws on a non-positive dimension. Bitmap-backed drawables report real sizes, which is why only colors and shapes break. Whenever an intrinsic dimension is not positive, I fall back to circleWidth for that dimension, cast to int. The drawable has no natural size, so filling the circle is the sensible outcome, and later scaling stays consistent with the circle.

I check each axis on its own, since a shape might define only one of them. One edge case remains. If circleWidth is still zero when this runs, for example before layout, the fallback would also be zero and createBitmap would still fail. I still need to check when this method is called relative to where circleWidth is set. A test should cover setting a ColorDrawable and confirming that a square bitmap of circleWidth is produced without throwing. A second test should confirm that a sized bitmap keeps its intrinsic dimensions.